The alarm list fragment builds its loader through a private method named createFavouriteLoaderToBeRemoved. It actually loads alarm rows from the alarm content URI, so the name is misleading. It implies favourites and a pending removal, and invites someone to delete working code. Give it an accurate name.

In onCreateLoader, loader ID 0 returns the result of createFavouriteLoaderToBeRemoved, and any other ID returns null. Despite the name, that method builds a cursor loader on FavouriteContract.AlarmContract.CONTENT_URI with no selection and no sort order. It is the only loader this fragment uses, so it is not something to remove. Its own javadoc already says it returns the alarm cursor Loader. The name likely lingered from an earlier plan, and it now contradicts both the code and the comment. It sits alongside similar naming cleanups in other classes.

I'll rename it createAlarmLoader and update the single call site in onCreateLoader. The method is private, so no other class can reference it, though a quick project search costs nothing. The behaviour stays exactly the same: same URI, same null selection and sort, same ID-0-only dispatch. No new test is needed beyond confirming that ID 0 still yields an alarm loader and other IDs still return null.